The Robolectric test suite is full of redundant casts on view lookups, such as `(TextView) bank.findViewById(...)` or `(ListView) fund.findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are noise that IDEs and lint flag as redundant. Please clean them up across the test classes (details, favourites, points, comments, recommend, extras, user center) so the tests read cleanly and stop producing redundant-cast warnings. The tests must behave exactly as before.

Right now every test that keeps a view in a local variable writes something like `TextView amount = (TextView) bank.findViewById(R.id.bank_info_amount)`. The same pattern shows up for `LinearLayout calc`, `ListView notices`, `TextView title`, `Button download`, and in the shared `open` helper that looks up `product_info_name`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the left-hand side and the cast does nothing. It only adds clutter and warnings.

My plan is to drop the cast wherever the result goes straight into a typed local. Inference then handles it, and the bytecode still has a checkcast to the same type. Runtime behaviour, including a ClassCastException if a layout ever changed its widget type, stays the same.

I will deliberately leave the inline casts alone, for example `((TextView) bank.findViewById(R.id.bank_info_leiji)).getText()` or `((EditText) info.findViewById(...)).setText(...)`. In those expressions nothing on the left drives inference, so removing the cast would make `T` resolve to `View`, and `getText` or `setText` would no longer compile. The same applies to `(android.webkit.WebView)` passed into `shadowOf`. Those casts are not redundant.

There are a few edge cases to check. `row.findViewById(R.id.setup_text)` in RecommendTest is called on a `View` rather than an Activity, and `View.findViewById` is generic as well, so that one can go. In FavouritesTest the chained call `favs.findViewById(...).findViewById(R.id.listview_add_internet_product)` infers only on the outer call, which is fine. `CustomWebview` in ExtrasTest is a project view class, and inference works for it just as it does for framework widgets, presumably because it extends View. The cast on `BaseAdapter` from `getWrappedAdapter()` is a different API and not generic, so it stays. `final` modifiers stay as they are too.

Outside the file covering product details, the same mechanical edit applies to FavouritesTest, PointsTest, CommentsTest, RecommendTest, ExtrasTest and UserCenterTest. Other test files probably share the pattern and need a look. I also need to confirm that the compile SDK really is 26 or higher, because otherwise these lines won't compile.

I don't need a new test. The existing assertions already pin the behaviour, for example that `bank_info_amount` shows "￥100000.00", that the notice title loads, and that the download button reads "下载". The suite should compile and pass unchanged, and that is the check.